Several code comments refer to methods by unclear short names such as V1(), b2() and H() instead of the methods the code actually calls. The comments should name the real methods (getView(), isAdded(), getActivity()), so readers can connect the explanation to the code.

In GroupSelectFragment, the comment before the onGroupConfirmed call says V1() stands in for the clicked view, but the call passes getView(). The comment in registerFtpInfo2 speaks of b2() being false, while the guard checks !isAdded(). The same mismatch shows up in GroupStoriesMetaListFragment's showGroupStories and in Camera2QrFragment. There, b2() means isAdded() in the frame-decoding condition and H() means getActivity() in the note on delayed camera opening. Whatever those short names once meant, they match nothing a reader can find, so the comments mislead.

I'll change only comment text and keep each sentence's meaning. For example, registerFtpInfo2 still returns early, skipping navigation, when the fragment isn't attached. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The stray names probably appear in other comments too, so I should search the project for V1(), b2() and H() in comments and fix them the same way.